The profile area's tests only prove that screens open: the store lists a material and shows its detail, and the membership page shows its plans. Nothing checks what happens when the user acts. Buying a material with PayPal, subscribing to a plan, editing the profile (email, target HSK level) and adjusting the learning goal are all untested, so a broken save or a misleading purchase screen would go unnoticed. The tests should drive each of these actions from the Me tab. Where the action should persist something, they should confirm it on the stub server. For purchases, they should confirm the outcome the user is told.

Right now storeListsMaterialsAndOpensOne opens the Store, taps "HSK二级语法手册", waits for the store_detail route and for "语法" to appear. membershipShowsThePlans reaches the Membership screen through Settings and checks "月度会员" and "No payments yet". Both stop at rendering. I'll turn them into action tests. The store one continues to "Buy now", picks "PayPal", waits for the "本服务器不处理付款" notice, and asserts that the user's first order on the stub store has status "unpaid". The membership one taps "Subscribe" and waits for "购买失败". These pin down what the user is told and, for the order, what the server records. They say nothing about how payment itself works.

The store test needs the signed-in name so it can look the user up with userByName. The shared me() helper doesn't return it, so I'll call TestApp.signIn and TestApp.start directly, tap "Me", and settle on the name. The two new profile tests follow the same pattern. editProfileSavesEmailAndGoal opens the profile by tapping the name, types into "Email", chooses "HSK 3" and saves. I don't want to assume the save navigates anywhere, so I'll poll the store until goalLevel becomes 3, idling the host between checks, and then assert the email and goal level. learningGoalIsSaved goes through "Adjust goal", waits for the "hsk" value, types "communication" into "Learning goal", saves, waits for the profile route, and checks learningGoal on the server.

One edge case: orders.get(0) assumes each test starts from a fresh user with no earlier orders, which signIn probably provides. The labels I click ("Buy now", "PayPal", "Adjust goal", "Learning goal", "Subscribe") still need a look against the screens. If any of them is missing, the screen needs its label before these tests can pass.